The connect request's query values are escaped through a1_2.n, a helper whose name says nothing and which is imported from a package unrelated to this code. Reviewers cannot tell what escaping the app version, user agents and additional-data list get. Those values should be plainly URL-encoded as UTF-8, matching how the channel request classes now escape channel URLs, so the websocket connect URL stays well-formed and easy to read.

ConnectRequestUrlParams builds its fields from the CoreContext. It runs appVersion, extensionUserAgent, the comma-joined additionalData list and sbSdkUserAgent through a1_2.n, and it treats a null or blank appVersion as null. The helper's name and package make the escaping opaque. The same helper is being replaced by URLEncoder.encode(…, "UTF-8") across the channel request classes, so I'll do the same here. Keeping a project-local wrapper would leave another indirection to trace. The standard encoder states the charset and behaviour outright. The rest of the mapping stays as it is: osVersion, sdkVersion, appId, userId, active, useLocalCache and useUIKitConfig.

Some edge cases need care. URLEncoder.encode throws on null input, so I still need to check that getUserAgent() and eventQueue.getUserAgentString() never return null. appVersion is already guarded by the safe call. URLEncoder turns spaces into "+" and commas into "%2C". User-agent strings have spaces, so the server probably has to accept "+" in the query. Also, encoding runs before the blank check, so a version made only of spaces would become "+++" and would no longer count as blank. A test should cover four things: a null or empty appVersion gives null, user-agent strings with spaces and slashes come out in the exact encoded form, additionalData encodes its commas, and the blank-but-whitespace version case.